The list-based callable that runs a DAO adapter on a connection still points at the old adapter names on ItemDaoImpl and RepositoryDaoImpl, so it no longer matches them. Its repository path also runs an update rather than a delete. Batch deletes for both item and repository rows should work again and return the affected-row count.

Today DaoCallable switches on its kind. For kind 0 it casts the connection and casts dao to ItemDaoImpl, then returns deletionAdapter.handleMultiple(db, list). For any other kind it casts dao to RepositoryDaoImpl and returns updateAdapter.handleMultiple(db, list). ItemDaoImpl and RepositoryDaoImpl now name their adapters per entity, and the sibling callables are being moved to those names. This file probably no longer compiles against them. The default branch is also conceptually wrong: DaoModelCallable's matching single-model branch now goes through the repository delete adapter, so the list form should use the same adapter. The alternative would be a new method on each DAO, but every neighbouring callable reaches the adapter field directly, so I keep that style.

The fix is to point kind 0 at __deletionAdapterOfBibTexModel and the default branch at __deleteAdapterOfNotebookModel. Why the repository DAO's delete adapter carries a notebook name is unclear, so I need to check that it accepts the repository models in the list. The switch, the casts and the ClassCastException on a mismatched dao stay as they are. A test should check that each kind deletes the given rows and returns the count, that an empty list returns 0, and that a wrong dao type still throws.